Many UI tests check a toast by asserting that the most recent toast equals an expected message. That is fragile. If the code under test raises another toast afterwards, or shows two in quick succession, these assertions fail even though the expected message did appear. The same thing happens when the order of toasts changes slightly. The OCR scan tests and several other suites (QR card, own card, roster, share card) are affected. The tests should pass whenever the expected message was shown, wherever it falls among the toasts, so that they stay stable and only fail on real regressions.

Today every toast check in OcrScanTest asserts that AppHarness.latestToast() equals the expected string. This covers the camera auth error at launch, the too-few-autofocus message from the shutter, "Card added." after confirming, and the empty-name and 11-digit-number validation messages. The wait conditions in other suites, such as QrCardTest and OwnCardTest, compare a string to latestToast() in the same way. All of these depend on the expected toast being the last one raised. At launch or after an async save, some other toast can probably land after the one we care about, and then the check fails spuriously.

Moving each assertion to check for a toast after something else has happened does not fix this. The real need is a membership question: was this message shown at all? I want a harness query, toastShown(text), that returns true if any toast with that text was shown. The call sites then become assertTrue(AppHarness.toastShown(...)). Inside waitFor lambdas the predicate becomes AppHarness.toastShown(msg) instead of equals on latestToast(). I need to check how the harness records toasts, and whether the record is cleared between tests. If it isn't, a toast from an earlier test could satisfy a later one.

One edge case sits in the validation test. It expects toast_name_empty first and then toast_id_card_number_must_be_11. With membership semantics the second assertion still has to be checked on its own, so it does not pass just because an earlier toast matched. That holds here because the texts differ. The change does weaken any test that relied on ordering. Where order matters, a test should still pin it down some other way, alongside the existing isFinishing checks. Every latestToast() call site in the other test classes needs the same update so the suites behave consistently.